The activity has an integer field named `type` that holds the index of the clicked parameter in `list1`. It sits right next to a String field named `Type` that holds the current suggestion mode, and the code switches on that mode. The two names differ only in case, so code like `Type = "getHead"; type = 0;` is easy to misread, and the integer's name says nothing about what it holds. I want the integer field to have a name that says it is a parameter position, with nothing else changing. Selecting parameters and options must behave exactly as it does now.

Right now `type` is a public int with a javadoc that says "Index of the clicked parameter in list1". The "read1" case of the click handler writes it as `type = i` when the user taps a placeholder. The "Select1" case then uses it to overwrite that slot in `list1`, either with the tapped option or with the text before the '—' separator. The next case reads it as well. That case first syncs `list1.set(type - 1, …)` from the edit box, then appends the choice to the previous parameter and marks the clicked slot "+++" so the rebuild drops it. The field is reset to 0 in three places, and each reset sits right after an assignment to the String `Type`.

The problem is only about reading the code. Java is case-sensitive, so `Type` and `type` compile as two separate fields. One is a mode label used in `switch (Type)` and the other is a list position. The reset lines put them next to each other, and `type - 1` looks like arithmetic on a mode. Anyone changing the selection logic has to stop and work out which one is meant.

I'll rename the integer to `parameterIndex`, since that says what the javadoc already says. The other way would be to rename `Type`. But that field drives the whole switch and is assigned mode strings in several branches, so renaming it touches more code for the same gain. The int is the one whose name is plainly wrong. I'll also keep the field public and keep its initial value of 0. Changing its visibility or wrapping it in accessors is a separate decision and doesn't belong in a rename.

Because the field is public, code outside this activity could in principle use it. The build will catch that, but I still need to search the project for `.type` on this class before I rename. I expect no other file uses it, because this is the only file that needs to change. Inside the file I have to update every use: the writes in Select1, the `- 1` reads and writes in the append case, the assignment in read1, and the three resets to 0. The Chinese comment on the declaration, "代表是第几个参数", still fits and stays. The English comment in the append branch names the field and its "≥ 1" assumption, so I'll reword it to use `parameterIndex` and re-wrap the lines. I have to be careful not to touch `Type` anywhere, including the `else switch (Type)` line and the string assignments next to the resets.

Behaviour should not change at all. The same values get stored at the same moments, and the same `list1` slots are read and written. The field still goes back to 0 whenever the suggestion list is rebuilt for the command head or for a command followed by a space. The current dependence on the index being at least 1 in the append branch stays exactly as it is. This change does not try to alter that.

Since this is a pure rename, a test should lock down the behaviour that already exists. Tapping a bracketed placeholder in "read1" mode and then tapping an option in "Select1" mode should replace exactly that entry of `list1`, with the text before the '—' when the option has one. In the append mode, the option should be joined onto the entry before the placeholder, and the placeholder itself should disappear from the rebuilt command. Typing a new command head should reset the index to 0. That means a later selection must not write to a stale position left from the previous command.